Dialog code refers to the material-dialogs types by an opaque single-letter name, `d`, alongside project-local builder wrappers, which makes it hard to read and maintain. The dialog code should use the library's real `MaterialDialog` type and builder directly and consistently, with no change in behaviour.

The Bazarr subtitle-profile save extension, `saveSubtitleProfile`, takes its `dialog` and `progressDialog` parameters typed as `com.afollestad.materialdialogs.d`, a name that says nothing about what it is. Callers elsewhere are moving to building dialogs with `MaterialDialog.Builder` and holding `MaterialDialog` instances. So this signature has to name `MaterialDialog` for those calls to keep type-checking. That means swapping the import and both parameter types. The body stays as it is. It still reads the selected index through `dialog.b()` and looks up `bazarrLanguageProfiles` at that index minus one, falling back to 0 when the selected index is 0 or less.

I'm not touching the `b()` accessor or the index logic. Renaming those would widen a purely type-level cleanup. The other call sites also need updating: `SonarrShowDetailView`, the app updater, and the quality dialogs. A test should check that choosing the first entry still saves profile 0, and that saving a later entry sends the matching `profileId`.